The key wrap code and the cipher builder both identify the block cipher mode with a bare integer literal, 1. A reader has to guess that it means ECB, and the wrap routine, the unwrap routine and the builder's validation check must each keep that magic number in sync by hand. The mode should be written as a named, self-describing value everywhere it is set or checked. The short local names in the wrap and unwrap routines should also become descriptive. Behaviour must not change.

In KeyWrap, both the wrapping and unwrapping paths build a CipherBuilder, call setMode(1) and setAlgorithm(2), set the wrapping key, and then create an encryptor or a decryptor. The resulting engine runs over a temporary block inside the round loop. CipherBuilder.create rejects any combination other than mode 1 and algorithm 2. So the literal 1 is a hidden contract between the two classes, and nothing in its name says it means ECB.

I'll use the ECB constant on BlockCipherBase both in KeyWrap and in the builder's check, so the setter and the validator refer to the same name. That constant needs to hold the value 1, or the builder's check stops matching what callers have always passed. It probably already exists, but I need to confirm it does and has that value. I'm leaving algorithm 2 as a literal for now, since I don't yet know of a matching named constant. It's worth a separate look.

While I'm in these routines, I'm also renaming the locals k and c to builder and cipher. They are used only in the builder setup and in the process call inside each loop, so the rename stays local.

Tests should pin the output of wrap and unwrap against known vectors before and after the change. They should also show that an unwrap of a wrap round-trips, and that CipherBuilder still throws CryptoException for a mode other than ECB.